The ranking screen's page listener is written against an opaque listener interface, `ViewPager.f`, with methods named `a`, `a` and `b`. It should use the standard page-change callbacks of the project's ViewPager, so the tab highlighting on page selection stays correct and readable.

Today `ManageRankingPageChangeListener` implements `ViewPager.f` and overrides two overloads both named `a` plus one named `b`. Only the `a(int position)` overload does any work: it walks `activity.tabViews`, clears every tab, then marks the selected one. Telling the overloads apart by signature is fragile. Now `com.valrerel.common.widgets.ViewPager` extends the support ViewPager, and its listener contract is probably the support `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So I am implementing `ViewPager.OnPageChangeListener` and renaming the three methods to match.

Keeping a local short-named interface would not fit the new `ViewPager` at all. The method bodies stay the same: the scroll callbacks remain empty, and selection still assumes `position` is a valid index into `tabViews`. I still need to check where the activity registers this listener against the renamed API. A test should change pages and assert that exactly the tab at that position ends up selected.